The toast calls for right and wrong answers pass a bare 0 as the duration argument to FBToast.successToast and FBToast.errorToast. Readers cannot tell what that 0 means. The duration should be stated by name so its intent is clear, and the same change is wanted in every activity that shows these toasts.

In CaculDivisstep1, toastt shows a success toast with the Lao text for "correct" and starts the stopmue sound through mptopmue. toastf shows an error toast and starts swrong. Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast should appear for the same time after the change. The gain is readability. I can't see how FBToast treats the argument, but it probably follows the platform convention.

I will use the framework constant Toast.LENGTH_SHORT and not define a local constant, since any Android developer knows that name. The file needs an import for android.widget.Toast. The MediaPlayer handling stays as it is. The same edit goes into the other activities' toastt and toastf methods. There is little to test beyond checking that the code compiles and that the toasts still show briefly.